The scratch game tests pin a scripted outcome: the first two cards award 10 and 50 points and the third awards nothing. A real game draws each card from the prizes it offers, so these tests check a script rather than the game. They also leave out what a member sees: when each of her chances expires (the screen counts down the time left from these), that her chances go down with each play, and that her winnings reach her points balance. The tests should accept any offered prize and check these things instead.

Today the play test runs playGame three times on Dispatchers.IO and asserts exact results. The first two must be Rewarded with 10 and 50, and the third must equal NoReward(0). That only holds while the test backend hands out a fixed sequence. Once prizes are drawn from what the game offers (10, 50, 0, 20, 100), those exact assertions break even though the game works. I could make the draw predictable, but that ties the test to how the backend picks prizes. I'd rather assert that every card's prize is among the offered ones, mapping a non-rewarded result to 0 with a safe cast, and put the list of wins in the failure message so a bad value is easy to spot.

The fixed values used to cover for a lot, so I want stronger checks elsewhere. I cast each result to ScratchResult so I can read chancesRemaining on whichever variant comes back. It should read 2, 1, 0. Whether that property sits on the sealed type still needs a look. For the prize money, I fetch the profile through rig.userApi.getUserProfile inside runBlocking, expect Either.Right, and compare point as a string against 1500 plus the sum won. That needs imports for Either and runBlocking. If every card comes up 0, the check still passes, which is correct. The fourth play must still be refused with "You have no chances left."

In the details test, the guest has zero chances, so chanceExpiryDateTimes should be an empty list. The signed-in member has three chances, so I expect three expiry timestamps, soonest first, since that ordering is what the screen relies on. The game's endDateTime must still parse with DateUtils.dateTimeFormatter.